On the false ceiling screen, when a customer ticks several rooms in the residential step, only one room reaches the order: each ticked box replaces the previous one, so kitchen plus garage is recorded as just "Garage". Every ticked room should be sent, joined with "@" the way other service screens already combine several choices. A second problem: after taking the residential option, going back and choosing corporate, retail or hospitality, the back arrow still returns to the residential panel. It should go to the corporate panel. Both problems give the team wrong information or confuse the customer.

Today the residential room step runs through the checkboxes from kitchen to other, and each checked one assigns its label to answer. Several boxes can be checked, but the last one in that order wins and the rest are lost. The back arrow has a related problem. It decides where to go by comparing space with the exact spelling "residentail". The field starts as " " and is set to "residentail" when the residential option is taken in step 2, but nothing sets it back. So a customer who goes residential, returns, and then picks corporate, retail or hospitality still has "residentail" stored, and the back arrow opens the wrong panel.

For the rooms, I'll have each checked box add "@" plus its label and then drop the leading "@", so kitchen and garage give "Kitchen@Garage". That matches the separator WaterTank already uses and the one I'm bringing into LaptopServices and WaterProofing, which keeps the posted answers consistent. A join helper would also work, but following the append-and-trim pattern keeps the checkbox blocks in the same order and shape they have now. answer is a field reused between steps, so it has to be reset to "" before the appends. Otherwise a previous answer would stay at the front.

substring(1) throws on an empty string. It is safe only because this branch is the else of the "select atleast one option" check. I still need to confirm that this check covers every box, including other. If it left one out, ticking only that box would crash. For the back arrow, the simplest fix is to set space to " " whenever the corporate, retail or hospitality branch is taken. I'll keep the "residentail" spelling as it is, because the back arrow compares against it, and I'll update the field's doc comment to describe the reset.

A test should tick kitchen and garage and check that the posted answer is "Kitchen@Garage". A single tick should produce a plain label with no stray "@". Another test should take residential, go back, pick corporate, and check that the back arrow opens the corporate panel.